The invite user list screen does not compile against the shared common helpers. It calls a toolbar title helper that the common extension package no longer provides, and it relies on BaseActivity, its binding class and R without importing them. It should build again and keep its toolbar title and back-to-finish behaviour.

Right now InviteUserListActivity imports setupTitle from com.cyviria.common.ext. It calls it on includeTitle.toolbar with either invite_list or apply_bind_list, depending on whether inviteType equals 1001, and passes a lambda that calls finish(). The common extension that sibling screens now use is initToolbar: the apply-bind screen uses it, and the praise screen calls toolbar.initToolbar(title) { finish() }. So I switch to that, keep the same title choice and the same finish callback, and update the import to match. I could add a setupTitle alias instead, but aligning with the name the other screens already use is cleaner.

The class extends BaseActivity<InviteUserListBinding> and reads R.string values, but none of those are imported. I import BaseActivity, InviteUserListBinding and R from the unnamed package, as the apply-bind screen does. A quick check should confirm that the toolbar shows the right title for inviteType 1001 and for any other value, and that tapping navigation finishes the activity.